Callers of the progress dialog's show methods can already pass a message, but it is never displayed. The dialog only swaps its image, so the text stays at whatever it was before. The passed message should appear. A null or empty message should leave the current text unchanged, so callers that pass nothing keep working.

Both show paths in ProgressDialog do the same steps. When the dialog exists, they set the image via imageView.setImageResource(resID) if imageView is non-null, set it cancelable, and show it. The first path also disables canceling on outside touch. The second leaves that choice to the caller. Neither path touches textContent, so the message argument is dropped, which is the whole bug. I'll put the text update next to the image update in both paths and guard it with a null-and-empty check through TextUtils.isEmpty. That way a blank argument means "keep the current text" and never clears the label. The alternative would be to always set the text, even to empty, but that would blank the label for callers that pass nothing.

Another ProgressDialog class elsewhere in the project needs the same fix. Its parameter is called content instead of message, and it should get the same guard. textContent is not null-checked the way imageView is, so I still need to confirm it is always initialized wherever dialog is non-null. Tests should check three things for both paths. A non-empty message should replace the text. A null or empty message should keep the previous text. Cancel-on-outside-touch should behave as it does now.